Several methods in this column/row provider class create a temporary local variable only to pass it to the next call or return it. Examples are the `ConfigNode` handed to `table.add`, the array handed to `toArray`, and the `NamedRow` wrapped in a `RowPropertySet`. This clutter makes the methods harder to read. I'd like them tidied so each one says directly what it does, with behaviour left exactly as it is now.

Both paths of `addColumnRef` work the same way. Each puts the lowercased name into `indexMap` and builds a `ConfigNode(name, name)` into a local `cf`. It then adds `cf` to `table` and calls `table.update()`. The column-listing method loops over the keys of the first row, building a throwaway `c` for each one before `col.add`, and then allocates a `result` array sized to `col.size()` just to pass it to `toArray`. `initFromVector` builds a `NamedRow` called `cq` over a `RowData` that uses the current `indexMap`, then wraps it in a `RowPropertySet` for `addRow`. None of these locals is read more than once.

My plan is to inline each one at its single use. I'll keep the call order, arguments and the `true`/`false`/`null` flags exactly the same. I'm not going to extract a helper for the repeated `new ConfigNode(name, name)` because that would be a bigger change than this cleanup needs. Nothing observable changes. `toArray` still gets a correctly sized array. `initFromVector` still passes `indexMap` even when it is null, and the comment about that stays in place. The existing tests for adding columns, listing columns and loading a row from a vector should pass unchanged. A test that checks column order and the returned array length would confirm it.